The refresh and load-more callbacks call one-letter methods (a(), b(false), c()) on the refresh layout. Their meaning is unclear, so the paging code is hard to read and check. They should use the layout's descriptively named finish methods, with unchanged behaviour.

Right now a successful load-more in BusinessCardActivity adds the page to cards and notifies cardAdapter. If cardAdapter's size is at least the page size, it calls layout.c(); otherwise it calls layout.a(). Both error callbacks show a toast and call refreshLayout.b(false). From how these calls sit, a ends a load-more, c ends it with no more data, and b(false) ends a failed refresh. I map them to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh(false).

The same mapping runs through RightsFragment, HomeFirmActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity, and probably other screens. It has to be identical everywhere, or the footer or header could be left in the wrong state. I only rename the calls and leave the conditions and receivers alone. Whether the error paths here should call finishRefresh on refreshLayout rather than finish the load-more on layout still needs a look. A test should check that success with a short page stops the footer with no more data, and that an error clears the refresh indicator.